The WMB-03 band's body-info setting screen (and the band's settings list screen) still refer to the host activity through a field named `activity`. The shared device-setting base class probably exposes that reference as `mActivity` instead, so these screens do not build and the band's registration and settings chain cannot be opened. The screens should compile and behave as before: error and certificate alerts still appear, the user-info requester still works, results still reach the UI thread, and moving on to band registration still carries the device setting and the "inuse" flag.

In the body-info screen the bare `activity` reference turns up in five places. The vital-data error listener passes it to `SdkErrorDialogs.showCertificateRevocationAlert` with request code 98. `onCreate` builds `WeightDataTask` from it. The update runnable calls `MB3BodyInfoSettingActivity.this.activity.runOnUiThread` to post `onPostExecute` after the blocking fetch. The failure branch passes it to `showAlertByType` with code 6. The registration step builds the `RegisterMB3Activity` intent from it. The settings list screen builds the same intent the same way. I think the base class `DeviceSettingActivity` names this field `mActivity`, so I'll check there and then point every use at it.

I could declare a local `activity` field in each screen, or pass `this`. That would shadow the base field, though, or split the screens into two conventions. Using `mActivity` keeps every call reading the same reference the base class manages. In the runnable I keep the qualified `MB3BodyInfoSettingActivity.this.` form, since the field is read from an inner class.

One thing needs checking: `mActivity` has to be assigned before `onCreate` builds `WeightDataTask`, because that call depends on it. I also need to search the other device-setting screens for leftover `activity` uses. The settings list screen has one more compile issue: its `DialogEventListener` import should probably point at the interface nested in `SimpleDialogFragment2` rather than the old listener package.

A Robolectric test should open each screen in the chain with the `device_setting` and `register_mode` extras and assert that it comes up. The alarm screen should list the loaded alarms by weekday. Starting band registration should produce an intent for `RegisterMB3Activity` that carries `device_setting`, and `inuse` should default to false when the caller leaves it out.